The Logging aspect's handler methods have unreadable generated names, and primitives, factories and platforms call them directly. That makes the call sites hard to read and easy to break. Give these methods descriptive names so the logging intent is clear wherever they're invoked.

Right now TSSynchronousPrimitive logs before creating the inbound scope resources by calling Logging.aspectOf() with a method whose name is a long, hash-suffixed string. In its ChoreosException handler it reports the failure through a similarly named method and then rethrows. The behaviour is fine: debug "Creates the scope resources…" output, then an error log with the exception, then the same exception rethrown. The problem is that these names say nothing about what they do. They are also shared across many classes, including Platform, Out, the async and get primitives, and TSPrimitiveFactory.

So I rename them in Logging by intent: logFailure, logScopeResourcesCreation, logScopeResourcesClosing, logConversion, and the static guard hasOutput. Bodies and parameter lists stay as they are. I'm not adding wrappers or keeping the old names as aliases, because nobody should keep calling the opaque ones. Every call site has to be updated in the same pass, or compilation fails. Compiling is the main check. A test could also confirm that a thrown ChoreosException is still logged and rethrown unchanged.